The podcast episode screen refers to its three broadcast receivers (playback, file download and audio cache) through dollar-separated type names such as Podcast6537_Episode$AudioServiceReceiver. Those names do not work as ordinary Java type references, so the screen cannot be built from source and its receiver logic is not kept with the activity it drives. The receivers should be real classes belonging to the episode screen, under plain names, while each one keeps its current behaviour. The sibling episode screens have the same problem and need the same outcome, so the whole app compiles.

Right now the activity declares its receiver fields as Podcast6537_Episode$AudioServiceReceiver, Podcast6537_Episode$FileDownloaderReceiver and Podcast6537_Episode$AudioCacheServiceReceiver. In onStart it builds each one with `new ...(this)` and registers it with an IntentFilter for the playback, FileDownloader or AudioCache actions. It is unclear where the dollar-named types are meant to come from. Java source cannot refer to a nested class that way, so these references need to become names the compiler can resolve. The receiver bodies also have to sit where they can reach the activity's state.

I'll define the three receivers as public static nested classes of the activity, extending BroadcastReceiver, and point the fields and the three `new` expressions at the plain names. Static nested classes with an explicit `activity` field match the existing call shape, where each constructor takes the activity. They also read the activity's package-level members (downloadProgress, handler, trackIndex, playlist, audioService, audioCacheService) and its helpers such as updateMenuItems, showPlayerState, setStatus and resolveState. Non-static inner classes would also work, but then the explicit argument would duplicate the implicit outer reference. Separate top-level files would scatter this logic away from the one screen it serves. BroadcastReceiver needs an import. Context is used in onReceive, and since two of the sibling screens add that import while this one doesn't, it is probably already imported here, but I should confirm.

The behaviour inside each receiver stays the same. The cache receiver refreshes menus on LOADED only for the filename "Podcast6537_cache.dat". On DOWNLOADED or ALREADY_IN_CACHE for the current uri, it hides the progress bar, and with AUTOPLAY it stores PLAYING and starts playback with TRACK_INDEX and PLAYER_TYPE 2. Without autoplay it stores DOWNLOADED instead, and in both cases it uses the service position when audioService is bound (otherwise -1, meaning state only). On DELETED it shows a status and posts a ReceiverStateUpdater after 4500 ms. Since that updater is built with the receiver instance, I need to check that its constructor accepts the new nested type. The playback receiver applies STATE_CHANGED only for player type 2 with a matching playlist index and item, and otherwise resets to not playing. It stores matching POSITION_CHANGED values in the cache, and on TRACK_CHANGED it moves to a new track whenever the index differs, including -1 when the extra is missing.

Edge cases to keep in mind: every uri branch ignores a null or empty uri (read from FROM_URI, or from FILE for STATUS_CHANGE) and any uri other than getCurrentUri(). The download progress path only touches the bar when total is greater than 0, and hides it once pval is no longer less than tval. Both receivers parse enums with valueOf, CacheState for STATUS_CHANGE and PlaybackState for STATE_CHANGED. I'm not changing that parsing here, but a status string that isn't an enum name would throw, so it's worth a separate look.

The same conversion applies to the other episode screens, Podcast6535_Episode, Podcast6520_Episode and Podcast6541_Episode, and probably more beyond those. Each gets its own nested receivers bound to its own cache filename and helper names. Any manifest entries or other code referring to the old names probably need checking too, although these receivers are registered at runtime.

A test should confirm that the project compiles, then drive each receiver with intents. LOADED with the matching filename refreshes menus and other filenames do nothing. DOWNLOADED for the current uri with AUTOPLAY sends a PLAY intent carrying the track index and player type 2. PROGRESS with a positive total sets max and progress and hides the bar at completion. Any broadcast for a different uri leaves the screen untouched.